Location and geo updates pass a bare literal 1 as the vehicle type when they build a location type, in LocationManager and several other places. Nobody reading the code can tell that 1 means "car". The literal should give way to a named car type, so the meaning is clear and later changes to the vehicle codes don't quietly break these calls.

In LocationManager, the user geo update, the help geo update and the status geo update each call LocationType.getTypeWithUserMode with the user mode and the literal 1. The intent is the default vehicle, a car, but that is written nowhere. The same literal appears in GeoHelpFS.modifyGeoHelp, in User.getVehicleType (including its comment), and in DataManager's help and status flows. I will replace each 1 with a named car constant. In User's fallback I will use VehicleType.CAR, because that value stands for a vehicle's own type. In the calls into LocationType I will use LocationType.CAR.

This only works if both constants equal 1. I need to check that LocationType.CAR and VehicleType.CAR both exist with that value, otherwise the stored geo types change without notice. A test should pin down that getTypeWithUserMode for MODE_ALERT, MODE_NORMAL and user.mode, and getAccident, give the same results with CAR as they do with 1 now.